Toggling tracking with setTrackingEnabled has two bugs. Before initialize() it forces the runtime state out of UNINITIALIZED. When re-enabled with consent already resolved, it jumps straight to READY without checking whether the vendor channels are actually ready. The state should stay truthful in both cases. Separately, registering an all-channels-ready listener should not race with the ready event being fired.

Right now setTrackingEnabled unconditionally assigns state. Disabled goes to DISABLED. Enabled goes to WAITING_FOR_CONSENT if consent is unresolved, and otherwise straight to READY. That breaks in two ways. If someone calls it before initialize(), the manager claims DISABLED, WAITING_FOR_CONSENT or READY even though nothing has been set up. And re-enabling with resolved consent reports READY regardless of whether the channels have finished starting. My fix is to leave UNINITIALIZED untouched. Otherwise the resolved-consent case goes to STARTING, and recomputeReadinessState() runs to decide whether it can advance. Since recomputeReadinessState never leaves DISABLED or WAITING_FOR_CONSENT, calling it after those assignments is harmless. I prefer this to duplicating the readiness logic inline, because recompute is presumably where the all-channels-ready firing lives.

That raises the listener path. addOnAllChannelsReadyListener reads allChannelsReadyFired and appends to the list unsynchronized. If recompute fires the listeners on another thread, a listener could be added between the list snapshot and the flag set and be missed. I'll make it synchronized. I still need to check that the firing side holds the same lock, or the synchronization buys nothing.

Tests should pin down four things: disabling before initialize leaves UNINITIALIZED; re-enabling with resolved consent but unready channels yields STARTING, not READY; with unresolved consent it yields WAITING_FOR_CONSENT; and a listener added concurrently runs exactly once.